The gamepad screen's activity code has accumulated clutter that makes it harder to read and triggers IDE warnings. In the setup code, some values are read from the launching intent and preferences but never used. Several local names are unclear or misspelled-looking ("bot" for button, a generic numbered view name), and there is a redundant cast on a view lookup. I want this cleaned up so the code reads clearly and lint stays quiet. Behaviour must not change: the gamepad must look and respond exactly as it does today, including move, resize and button command sending.

In onCreate the activity pulls "IP" and "port" extras from the intent, reads the cursor speed from AppPrefs, and computes screenDensity from the display metrics. None of these locals appear to be used afterward in the method. The values that matter come from elsewhere: mode and gamepadId from the intent, and the active-display preference that sets the keep-screen-on flag. I still need to search the rest of the method for ip, port, speed and screenDensity to confirm they have no readers. If nothing reads them, I can delete the four assignments.

Deleting them is safe because the calls have no side effects. getStringExtra and getIntExtra only read the bundle, and the density lookup only reads resources. AppPrefs.getCursorSpeed is probably a plain preference read too, but I want to check that it doesn't write a default value or do anything else before I drop it. I'm keeping the intent variable mIntent, since it still supplies "state" and "idGamepad". I'm also keeping dbHelper's construction, which sits between the deleted lines.

The remaining changes are renames and one cast. In the item edit view, the MotionButton locals botMove and botResize become btnMove and btnResize. That matches the resource ids btn_move_item_gamepad and btn_resize_item_gamepad, and it no longer reads like "bot". In the button-item branch, view1 becomes button. It is passed to both touchController.bindPadTouch and bindClickCommand, and both call sites have to change together. Otherwise the toggle branch would refer to a name that no longer exists. The cast on findViewById for the label TextView is redundant because findViewById is generic and infers the type from the assignment, so I'm dropping it.

I'm deliberately not going further, even though the code invites it. I could fold the repeated CommandEncoder.encode("100", "20"/"21", item.key) calls into shared locals, or tidy the blank lines around the density removal. Both are larger edits than I want to make here. The aim is a mechanical cleanup with no reshuffling of logic, so each branch still sends exactly the same commands with the same bindPadTouch arguments (10, 10, ..., false).

Nothing outside this file needs to change, since all the renamed symbols are method-local. For verification, a build that compiles confirms the rename is complete. After that, a manual or instrumented check should confirm the behaviour is unchanged. A plain gamepad button should send code 20 on press and 21 on release. A toggle button should do the same through a click. The move and resize handles in edit mode should still shift and resize the item. Keep-screen-on should follow the active-display preference as before.